Converting dp values to pixels is clumsy. Every caller of the DensityUtil helpers (dpToPx and dp2px) has to cast the result to int before using it as a margin, size, offset or padding, and these casts are scattered across widgets, views and adapters. The wanted outcome is for the conversion to give whole pixel values directly, so call sites read cleanly and handle pixels the same way everywhere.

In MessageAdapter, both slideOffset and the left margin of the hidden slideView strip come from DensityUtil.dpToPx wrapped in an (int) cast. The same pattern appears in LiveWidget, CameraPreviewWidget, RecordWidget, TouchMoveLayout, AnimTextView, AnimProjectileView and WebViewBaseBuilder. The helper probably returns a float today, which is why every caller truncates. I would rather make the helper return int once than keep the casts at each call site. After that, the casts are redundant and I can drop them everywhere, including the no-op casts on int division in RecordWidget. Any call site I miss still compiles, but I still need to look through the rest of the project for them.

The edge case I care about is the negative value. The -36dp margin has to pair with slideOffset, which is 36dp, because scrolling a row to -slideOffset should reveal exactly that strip. If the helper rounds instead of truncating, a value like -x.5 could round differently from +x.5, and the strip and the slide would then be off by a pixel. A test should pin down that dpToPx(ctx, -36) equals -dpToPx(ctx, 36) at several densities. It should also check that positive results match the old truncated values, such as 36dp at density 3.